The upload service builds its secondary notification with a fully qualified support-library NotificationCompat builder and creates its channel with a fully qualified NotificationChannel. This is inconsistent with the rest of the code and ties the service to the old support library. The code should use the imported class names and still behave the same.

In UploadService the primary builder is chained with setOngoing(true), but secondaryNotification is built with android.support.v4.app.NotificationCompat.Builder, spelled out in full. The O-and-later block also spells out android.app.NotificationChannel. That suggests the project is moving off the support library, probably to the AndroidX NotificationCompat. The service should resolve NotificationCompat through one import, so both builders come from the same library. NotificationChannel should likewise be referenced by its simple name, as NotificationManager already is.

I will use the short names and make sure the imports are correct. NotificationCompat needs to point at the intended library, and android.app.NotificationChannel needs its own import. I still need to check that the Gradle dependencies and other files use the same NotificationCompat. Otherwise the builder types could clash. Behaviour should not change: the channel is still created before any notify call on Android O and later. A smoke test should confirm that both notifications still appear on O and later.